When the "more" filter dropdown closes, its container disappears before the slide-out animation has finished, so the panel vanishes abruptly partway through. The container should stay visible until the slide has fully played and only then be hidden.

Right now the close path builds two animators, `objectAnimator` (the slide) and `rotationAnimator` (spinning `closeButton` from 0 to 180 degrees), both with a 300 ms duration. The listener that sets `customContainer` to GONE hangs off `rotationAnimator`. The comment assumes the rotation and the slide finish together at 500 ms. According to that same comment, though, only the slide carries the 200 ms delay. That means the rotation probably ends at about 300 ms, and the container is hidden while the slide still has roughly 200 ms to run. That cutoff is the visible glitch.

The simplest fix is to attach the end listener to `objectAnimator`, the animator that actually finishes last, and to rewrite the comment so it says the slide ends after the rotation. I could instead give the rotation a matching delay, or wrap both in an AnimatorSet and listen on the set. Both are heavier and would change how the button animates. The listener must not stay on the rotation as well, or the early hide would remain. On Android, onAnimationEnd also fires after a cancel, so an interrupted slide still hides the container. A test should check that `customContainer` is still visible after the rotation has ended, and that it is GONE once the slide completes.